When a message reminder's text contains multi-byte UTF-8 characters, its encoded bytes can be longer than the payload space even after trimming. The text is then sent empty and only a log line appears. Text that doesn't fit should be cut to the available space, so users still see most of their message.

In ShowMessageReminderPacket, the message is encoded as UTF-8 and copied into payload starting at offset 2 with System.arraycopy, using the full length of messageBytes. Trimming probably happens by character count before this point, so accented letters, CJK text or emoji can still encode to more bytes than fit. The existing comment puts the limit at 12 bytes. When that happens, arraycopy throws before it copies anything. The catch then logs "Unable to forward message" and the packet goes out with a blank text field. I'll clamp the copy length to Math.min(messageBytes.length, payload.length - 2), which bounds it by the payload's real size instead of a hardcoded number, and update the comment.

One edge case: the cut can fall in the middle of a multi-byte sequence and leave a partial character at the end. I'm accepting that, since the device probably shows it as a stray glyph, and that beats showing nothing. I'll keep the try/catch as a fallback. A test should build the packet with a long multi-byte message and check that the leading bytes are copied and that the copy stops at the end of the payload.